The album detail dialog code casts every result of findViewById to TextView. These casts are redundant with the current generic findViewById and trigger lint and IDE warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

The album details dialog is built on a Dialog inflated from dialog_album_detail. It looks up txtTitle, txtSize, txtCount and txtPath, explicitly casting each to TextView before setting its text. Because findViewById is generic over the view type, the target type of the assignment already fixes the return type. The casts add nothing, and tooling flags them as redundant. I drop the casts and leave the declared TextView types as they are, so the inferred type is the same.

This relies on the project compiling against an SDK where Dialog.findViewById is generic. That is probably true, but I should confirm the compileSdk and the support setup before building. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The txtDialogClose lookup only calls setOnClickListener, so it needs no change. No new test is needed. A compile check and a quick look at the dialog's title, size, count and parent path are enough.